The search journey tests in SearchJobsTest stop short of three things users rely on. The timetable's filter screen is never opened, so nobody checks that reset clears the type picked from a chip or that sorting by price reorders the trains. The calendar's sale limit goes unchecked: the last month should mark the last sale day and disable every later day. Nor is it checked that a train's route folds the stops beyond the passenger's destination behind a show/hide button. Regressions in any of these would go unnoticed, so each needs an end-to-end check in the existing tests.

SearchJobsTest already drives the app through searches. The chip test searches to Peter, taps a type chip, walks the date strip and opens a train's route to see Тверь and Бологое but not Вышний. The calendar test picks day(5) and continues. The Tula test opens the calendar, sees the odd running days marked, and waits for 033М in the timetable. None of them goes past those points, so the filter screen, the sale-limit marking and the route fold have no coverage. I'd rather extend these journeys than write new tests, because each one already sets up the exact state the new checks need.

In the chip test I return to the timetable root and tap R.id.filter, after AppDriver.passDebounce() so the click isn't swallowed. On the filter activity I tap textButton (reset) and check that the "Сидячий" checkbox in the recycler is no longer checked. That proves reset drops the type the chip set. Next I pick the by-price radio, using its string resource rather than a literal, apply, and wait for the activity to finish. The behaviour to pin is that 001А, which had no seats under the chip's filter, comes back and now sorts ahead of 755А. So I assert the first four-character text ending in "А" is 001А. That filter is loose, and it relies on the train numbers being the only such texts.

For the calendar I scroll the month RecyclerView to its last item and assert that the last_sale_day view's tag is day(89). The disabled check has to be exact in both directions: every shown cell after the last sale day is DISABLED and none before it is. So I collect every CalendarCell recursively, keep the ones whose tag is a String and whose style isn't OTHER_MONTH, and compare two boolean lists. The tags look like dd.MM.yyyy, so splitting on the dot and reversing gives yyyyMMdd, which compares correctly as a string against day(89, "yyyyMMdd"). Cells from other months are excluded because they carry their own style regardless of sale limits. This needs CalendarCellStyle and the cell's getmCellStyle accessor; the accessor name is odd, but it's what the class exposes.

For Tula I open 033М's information icon and wait for the text built from R.string.train_route_show with "2 остановки". The route rows are rebuilt when both the fact answer and the plan answer arrive, each after polling. So I loop a few times, sleeping and idling the main looper, before trusting the row set. Robolectric draws no frames, which means the fold's view animations never complete on their own. I walk the tree and call getTransformation at time 0 and at a large time so each animation reaches its end state.

The assertions are in three steps. First, Орел and Курск are absent. Tapping show reveals both and shows the hide label. Tapping hide brings back the show label and removes them again. The helper that taps, idles, runs frames and returns texts keeps the two steps symmetric.

This needs new imports: CheckBox, RadioButton, androidx.core.view.children, and CalendarCellStyle. I'm also renaming the chip test so its name mentions the filter. The sleeps are the fragile part. If polling gets slower, five rounds may not be enough, and I should keep that in mind if the test flakes.